Tapping a link row on a TV device that has no browser installed makes the app crash. Instead, the row should open the URL when something can handle it, and otherwise tell the user the label and URL, so they can visit it another way.

Right now LinkRow's clickable calls context.startActivity with a bare ACTION_VIEW intent built from Uri.parse(url). Nothing catches the case where no activity resolves that intent, and many TV boxes ship without a browser. So the tap probably throws ActivityNotFoundException and takes the screen down. I could wrap startActivity in a try/catch here, but the project already has UiActions in app.opentv.background. As far as I can tell, action code 2 opens a URL and falls back to telling the user "label: url" when nothing can handle it. Reusing that keeps the fallback consistent with other places that open links, and it lets me drop the Intent and Uri imports from this file.

I pass context, url, label, url and 2, then call invoke() inside the click lambda. I still need to check that constructor order against UiActions itself. A test should pin down two things. With a handler present, the intent fires. With none, there is no crash and the "label: url" message appears.